Each profile-screen background job has its own entry point: refreshProfile, save, upload or invoke. The screen has to know every one, and the profile jobs are private. These jobs should share one runnable shape that the screen code can start the same way, without changing what they do.

Today ProfileRefresher is a private class with a suspend refreshProfile(). It fetches the profile from FeedbackApi and fills the user, email and avatar states. It then reads the states back and passes them to repository.updateProfile, so the store gets the kept nickname. On an ApiException with code 401 it calls unauthorizedHandler. The loader, saver, uploader, notice and admin actions all follow the same pattern but with different method names. So I make the class internal, extend the shared ScreenTask base and move the body into an overridden run(). Making it internal probably lets the screen code outside this file construct it.

The state type now comes from app.state2.x1_2; that name is unclear. I alias it as MutableState so the constructor parameters read the same. I pass the updateProfile arguments by position in the old order: nickname, then avatar, then email. Whether the parameter names still match needs a look. Callers of refreshProfile must switch to run(). A test should check that run() fills the states, writes the store with name, head URL and email in that order, and calls the handler on a 401.